Tapping "Send panic alert" with no contact chosen sends nothing and only shows "Choose at least one contact." In a panic the user may not stop to pick anyone. The alert should still go out, with the server deciding which contacts get it.

Right now SendAlertCallback.b() starts with a guard. If selected is empty, it sets error to the "Choose at least one contact." message and returns before the request is built. So an alert sent in a hurry, with nothing ticked, never reaches the server. The request code already seems able to carry an empty contact list, and the server can probably take that to mean every contact. That makes the guard the only thing stopping the send. I'm dropping it rather than defaulting the selection on the client, because the client may not know the full contact set and the server should own that choice. The class comment needs to describe the new behaviour too.

Nothing else in b() changes. It still clears error and results, sets sending, and goes on as before. The empty-list request then has to be handled the same way as any other, so a server error still lands in error. I should check that TelegramRequests.loadContacts builds a valid request when selected is empty. The old screen test has to flip. With one contact on file and none chosen, tapping send should produce exactly one event, and that event's contacts should list one entry. The test needs to wait for the event, since the send is async.